The ink-charge setup screen calls its fragment base through short, unclear method names (Q0, y1, A0, f2) instead of the standard Fragment API. The same pattern appears in the login and print-preview screens. The code is hard to read. It is also unclear whether the teardown hook really runs when the view is destroyed, which is where the progress animation must stop. The screen should use the normal context, string, activity and view-lifecycle calls, so it reads like ordinary Android code. The guide flow, the packets sent and the toasts must stay the same.

This fragment is a PresenterFragment over a TimerPresenter. It gets its context through Q0(), resolves strings through y1(...), reaches the host through A0(), and overrides f2() to stop progressView's animation before calling super. Those names say nothing about intent. The click handler compares nextButton's text with the confirm and next strings to decide what to do. The status callback compares it with next to decide whether to call finishGuide. So the string lookup decides the control flow and has to be plainly right. Judging by how they are used, Q0 is probably getContext, y1 is getString, A0 is getActivity, and f2 is the view-destruction hook. The login fragments and the print preview use the same calls, so I am making the same fix across them.

I map each call to its standard Fragment counterpart. I am not adding local helper wrappers: a helper would only add another layer of indirection, and the real API names already say what each call does. The override of f2 becomes an override of onDestroyView, which calls super.onDestroyView() after stopping the animation. That keeps the order the existing comment describes, with the animation stopped before the parent's teardown. I still need to check that PresenterFragment does not itself depend on the old f2 hook. If it does, the presenter's cleanup could be skipped.

Edge cases stay the same, as long as the mapping is right. getContext() and getActivity() are null when the fragment is detached, so a late status or send callback could hit a null toast context. The cast to SetGuideActivity still assumes that host. I am not changing that here. The deviceStates branches are untouched: 17 sets step 2 and shows the in-progress toast, 0 with next showing finishes the guide, 0 or 0x0e sends packet (3, 1) and shows confirm, and anything else shows cancel plus the device-status message. The confirm click still sets step to 2 before sendPacket(3, 2).

Outside this fragment, the login fragments and the print preview need the same renames. The print preview also moves from BaseMvpFragment to PresenterFragment, so the whole set shares one base. A test should check these behaviours. Tapping bt_next while it reads confirm sends (3, 2) with step 2. Tapping it while it reads next calls connect. Any other tap calls handleBack. Each onStatus branch sets the expected button text, sends the expected packet, calls finishGuide or shows the toast. Destroying the view stops the progress animation.